Several screens use hard-coded Android string literals where platform constants exist. The update dialog asks for storage permissions by typing the raw permission names. Platform identifiers like these should come from the SDK's own definitions, so typos fail at compile time and the code stays consistent across the app.

In DialogUpdate, the download path asks PermissionUtils.permission for the write and read external storage permissions. It passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those values are correct today, but nothing checks them: a misspelled name would compile fine and only show up as a permission that never gets granted. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same strings. So I switch to them and import android.Manifest, and the callback logic stays as it is.

The same cleanup applies elsewhere. Intent action and category strings become Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. The fixed "1.0.1" version labels become BuildConfig.VERSION_NAME. None of this should change behaviour, because the constants resolve to the strings already in use. A check only needs to confirm that the permission request still prompts for the same two permissions and that onGranted still runs afterward.